In the dialog click listener that closes the promotion list, the stored PromotionLoadCallback is held in a field named `fragment`. This makes the null-guard read `fragment.fragment.getActivity()`, which misleads readers about what is stored. The field should be named for what it holds, with behaviour unchanged.

The listener takes a PromotionListFragment.PromotionLoadCallback in its constructor and keeps it in a public final field called `fragment`. On click it dismisses the dialog. Then, if the callback's own `fragment` field still returns a non-null activity, it calls `onBackPressed()` on that activity. Because the outer field and the inner one share a name, the check reads as `this.fragment.fragment`. That hides the fact that the first hop is a callback, not a fragment, and it makes the detached-fragment comment harder to follow. The cause is only the field name. The constructor parameter is already called `callback`.

I'll rename the field to `callback`, to match the parameter and the type, and update both uses in `onClick`. The null check on `getActivity()` and the order of dismiss before back press stay as they are. The field is public, so any other code that reads `.fragment` on this listener would break. That still needs a search across the project. No behaviour changes, so existing tests only need to keep passing: the dialog is dismissed, and back is pressed only while an activity is attached.